In multiplayer, ammo readouts and the Speed Cola perk are shared by the whole world. Every tick, the held-weapon handlers (Eviscerator, Executioner, Mobster's Muse, Browning M1919 and others) copy the holder's magazine and reserve into world-wide Ammo and Reserve values. The display therefore shows whichever player ticked last, not the player looking at it. Reload speed also follows a single world flag, so one player's Speed Cola changes everyone's reloads. Each player should see only their own magazine and reserve, and only players who have Speed Cola should get the faster reload.

In the Eviscerator handler, each tick begins by writing the holder's PaP_Arisaka_Magazine and PaP_Arisaka_Reserve into CodZombiesModVariables.MapVariables Ammo and Reserve, with a syncData(world) after each write. Later, when a pending reload finishes, the handler decides on the cooldown, sound and animation by reading MapVariables.SpeedColaPerkActive. A value of 0 gives the 40 cooldown and the "Reload" animation. A value of 1 gives the 30 cooldown. The ammo has already moved by the time this check runs.

The cause of both complaints is the same. State that belongs to one player lives on a world-wide object. With two players holding different guns, the map-level Ammo and Reserve get overwritten back and forth every tick, and each client shows whichever value came last. SpeedColaPerkActive has the same problem: one value for everyone, so the perk effectively applies to the whole server.

The handler already reads per-player counts through PLAYER_VARIABLES_CAPABILITY, so I'll move the published values there too. Ammo and Reserve go onto the holder's own PlayerVariables, followed by syncPlayerVariables(entity), and the reload branch reads the player's Speed_Cola instead of the map flag. I could instead keep the values on MapVariables in a map keyed by player, but that would duplicate what the capability already does and would still need custom syncing. Elsewhere this file uses an ifPresent lambda for writes. I'll use the inline getCapability(...).orElse(new PlayerVariables()) form instead, so this handler matches its siblings (Executioner, Mobster's Muse, Browning M1919) line for line. That keeps the sweep across every weapon mechanical and easy to review.

On edge cases: when the entity has no capability, the orElse fallback means the writes land on a throwaway object. That is harmless, because such an entity has no readout anyway. infinite_ammo stays on MapVariables, since it really is a world setting, and the magazine refill to 8 still happens before the gamemode check. There are now two player syncs per tick instead of two world syncs. Batching them would be cheaper, but I'll keep the write-then-sync order the comments describe. The cooldown comment asks that 40 and 30 stay equal to WeaponCooldown, and I'm not touching those numbers.

Several other things need checking alongside this. PlayerVariables must actually declare Ammo, Reserve and Speed_Cola and include them in its save and sync paths, or the new reads will fail to compile or reset on relog. The HUD or overlay that shows ammo probably reads MapVariables Ammo and Reserve today and needs to read the player's values instead. Whatever grants Speed Cola probably sets SpeedColaPerkActive, and it needs to set the buyer's Speed_Cola. Every remaining item-in-hand tick procedure has to get the same conversion, or the map values will keep being written and read in a mixed way.

A test should put two players in one world holding different weapons. Each player's Ammo and Reserve should match their own gun's counts after a tick, with no cross-contamination. Next, set Speed_Cola to 1 for one player only and finish a reload for both. That player should get the 30 cooldown and the other should get 40 plus the "Reload" animation. Finally, with infinite_ammo on, the Eviscerator magazine should still read 8 for each holder.